The response adapters read model fields directly, for example value.settings, value.settingsLayout and screen.__typename, when they serialize query results to JSON. They should go through each model's public accessors instead, so the adapters keep compiling and working once the models stop exposing those fields. The JSON output must not change.

Right now the Home adapter's toJson reads value.settings and value.settingsLayout as raw fields, hands them to an Iterable, and writes each one as an array through an ObjectAdapter. The same direct-field pattern shows up in the adapters for Battery, SettingsScreen, SettingsLayout and Me. These models are probably meant to expose properties through getters, so every direct read ties the adapter to the field layout. Changing only the Home adapter would leave the sibling adapters broken or inconsistent. I am replacing each read with the matching getter: getSettings(), getSettingsLayout(), get__typename(), getUserSettings(), getSettingsScreen() and getFeatures(). The odd name get__typename() just follows the __typename field.

Nothing else changes. The key names, the array handling, the null-item branch and the order of "settings" before "settingsLayout" all stay as they are. The fragment still writes into the same object right after __typename. Other adapters not covered here probably need the same treatment, and I still need to check them. A test should serialize a Home with some null entries in both lists and confirm the JSON matches the current output exactly.